In the manual syncing screen, the helper that toggles the unsynced-count label is called `readUnSynced`. The name suggests it reads data, but it only shows or hides `tvUnsyncedCount`. Rename it so it says what it does, without changing behaviour.

`readUnSynced(boolean hasUnSynced)` has two callers: the Realm change listener and the initial query over `EmployeeLogs`. Each computes whether the results are non-empty and passes that flag along. The method itself queries nothing. It sets `tvUnsyncedCount` to VISIBLE when the flag is true and to INVISIBLE otherwise, and its Javadoc explains that INVISIBLE keeps the label's space in the layout. The name misleads anyone reading the listener, who would expect a second query.

I'll rename it to `showUnsyncedCount` and update both call sites. The parameter, the visibility logic and the Javadoc stay as they are. Since it is private, nothing outside this fragment can call it, so a compile is enough to catch any missed reference. This belongs with the other naming cleanups going in together, such as `openEmployeeFragment` and `showEmptyListIndicator(isEmpty)`. No tests need to change. If one exists for this screen, it should still show the label when there are unsynced logs and hide it, keeping its space, when there are none.